The login helper's name no longer says what it is for. It answers whether a user is signed in, gives their uin and cached user info, and handles logout, yet it sits under a generic "utils" name. It is called from the mine center, settings, real-name checks, messages, markets, the data repository and push setup. Density conversion is also split across two separate helper classes in different packages. I want one clearly named login-state entry point and one shared density helper used everywhere. Login checks, page routing and on-screen layout must behave exactly as they do now.

Today the mine center fragment gates almost every click on LoginUtils.isLoggedIn(). Logged-out taps go to PortalActivity, either plainly or through startForItem with a per-row item code. Logged-in taps on the rows open pages only once userInfo has loaded. The same class supplies getUin() for PersonSettingActivity and for the "uin" parameter in requestUserDetail. It also supplies getUserInfo() when the fetched icon is written back under "userInfor". Separately, the fragment computes creditCircleOffset, the circle radius, the centre and the score-label offsets through com.jd.jalvadex.utils.DensityUtils. MyMarketAdapter instead imports com.ihongqiqu.util.DensityUtil. So two density helpers are in play for the same job.

The need is naming and consolidation, not behaviour. "LoginUtils" hides that the class is really the holder of the current login state. Keeping two density helpers invites drift between them. I'm moving every caller to LoginState, keeping its existing method names, and pointing all density users at the single util.DensityUtil. That keeps each call site a one-token change. I could add thin wrappers or deprecate the old names and migrate gradually, but that would leave two spellings alive indefinitely. Since the method signatures carry over unchanged (isLoggedIn, getUin, getUserInfo, logout2, getLoginHelper, dip2px, getScreenWidth), a direct switch is simpler and keeps review mechanical.

The trap in this fragment is requestUserDetail. It uses a fully qualified com.jd.jalvadex.utils.LoginUtils.getUserInfo() instead of the import, so an import-only replacement would miss it. I'm changing that reference explicitly to the LoginState path. Other files have the same risk. I'll search the whole project for any remaining fully qualified or static-imported references to the old class names, not just import lines. Whether the old classes can be deleted afterwards still needs a look at the untouched modules.

Other callers move in step. RealNameAuth uses the login check and the cached user data. InitService binds the push client id with the uin. MessageAdapter checks login and compares the uin against commentUin. MyMarketAdapter opens MyMarketActivity with the uin string. DataRepository calls logout2, then exitLogin, and sends the uin as "pin". SettingFragment does the same logout sequence and sends "uin". In each, the order of logout2 before the SDK exitLogin call must stay as it is.

For density, the key edge case is that the shared DensityUtil must convert dips the same way the fragment's old helper did. The credit circle and its score labels are placed with setX/setY relative to computed pixel values. The labels sit 50dp left, 10dp right or 10dp up from the circle, and the radius is 43dp with the centre 53dp down. A different rounding rule, or a different screen-width source in getScreenWidth, would shift these visibly. I'll compare the two implementations before relying on the swap. The new import also lands in the middle of the com.jd block, which is harmless but worth tidying if the style checker complains.

Tests should pin down that behaviour is unchanged. A logged-out tap on each gated row still starts PortalActivity with the same item code: 25, then 1 through 14, 26 for staging repayment, and plain start for my_market and user_photo. A logged-in tap with userInfo unset still does nothing. requestUserDetail still sends the uin and persists the icon URL. dip2px and getScreenWidth should also return identical values for a few densities, so the credit circle layout doesn't move. Beyond that, a clean project-wide build confirms no reference to the old names survives.